When a graphable test result component is bound more than once, which happens when the view is reused, its comment views pile up. Old comments stay under the new one, and the comments area can stay hidden after showing a blank component. Each bind should show only the current component's comment.

Right now the bind method in TestResultDetailItemGraphableComponent adds a comment view to commentsContainer on every call, via addCommentWebView for an HTML comment or the plain-text path otherwise, and never removes what earlier binds added. A reused view therefore collects stale comments from earlier components. The hide-when-blank branch probably sets the container to gone, and nothing sets it back to visible. So once a blank component has been bound, later components with comments may stay invisible.

I'll reset the container at the top of the bind: call removeAllViews and set it to View.VISIBLE, then let the existing branches add a view or hide it. I could track the last added view and remove only that one, but a full clear is simpler and doesn't depend on how many views a bind adds. The header comment also needs updating, since it currently describes the accumulating behaviour. A test should bind twice and expect exactly one comment child. It should also bind a blank component and then one with a comment, and expect the container to be visible again.